The runtime manager hard-codes PHP error type numbers. It checks for 256 with a comment saying it means a user error, and it passes 1 when raising the internal trace and dump errors. These magic numbers are hard to read and can drift from the engine's own error type definitions. The code should refer to error types by name, and its behaviour should stay exactly the same.

Two places use raw integers. One is the guard that returns early when `ts.getPhpErrorType() == 256`, which carries a comment explaining that 256 is E_USER_ERROR. The other is the three `raiseExecError(1, …)` calls in the TraceOnly, DumpOnly and TraceAndDump branches, where 1 is E_ERROR. The engine core already has an `ErrorType` class. Using its `E_USER_ERROR` and `E_ERROR` makes the intent plain, lets me drop the explanatory comment, and ties these sites to one definition. A parallel set of local constants in this file would just duplicate that definition.

The main risk is that the refactor changes behaviour. I need to confirm that `ErrorType.E_USER_ERROR` and `ErrorType.E_ERROR` are int constants equal to 256 and 1. I also need to confirm they are type-compatible with what `getPhpErrorType()` returns and what `raiseExecError` takes as its first parameter, so the `==` comparison and the calls still compile and mean the same thing. If `ErrorType` turns out to be an enum or uses different values, this approach fails. The only other change is importing `ErrorType`. Existing tests that cover suppression of user errors and the internal trace and dump messages should pass unchanged. A small check that the two constants equal 256 and 1 would guard against the values being redefined.